The org chart fragment that lists departments does not build against the current project. It overrides and calls methods with unclear short names (P0, R, O, G) that the Fragment API does not provide. It reads department rows through DataSet accessors that do not exist. It also implements an employee-photo callback that the org info request listener no longer declares. The fragment should compile and behave as before with the real Fragment lifecycle, the DataSet API and the current listener contract, so the department tree can load again.

The fragment overrides P0(Bundle) with @Override and calls super.P0 from both that method and onCreateView. It gets its context from R(), its arguments from O(), and the hosting activity from G() when it builds the progress dialog and the "no employee" toast. None of these names belongs to the androidx Fragment API, and what they were meant to be is unclear. Their usage makes the intent plain, though: onCreate, getContext, getArguments, and an activity accessor. With these names the @Override annotations fail and the calls do not resolve. Another OrgListFragment elsewhere in the project is being moved to the same real names, using requireActivity, getResources, getString, startActivity and Snackbar.make, so I follow that convention here too.

For the activity I pick requireActivity rather than getActivity. Both call sites pass the result straight to a ProgressDialog constructor or to Toast.makeText, which need a non-null activity. A clear IllegalStateException when the fragment is detached is easier to diagnose than a null slipping into those calls. Context, on the other hand, stays getContext, which can be null. The field was filled from a nullable-looking accessor before, so I keep that behaviour instead of tightening it.

The department parsing reads table 0 of a DataSet.Database. It checks whether the columns contain UppDeptSeq and falls back to ParentSeq when they do not. Then, for each row, it pulls DeptSeq, DeptName, the parent column, UMDeptLevelName and BegDate. The code calls columns.contains and row.getString, but the project's DataSet model names these hasColumn and getValueByColumn. The listener javadoc states the same table-0 contract: DeptSeq, DeptName, UppDeptSeq or ParentSeq, UMDeptLevelName, BegDate. So only the accessor names change, and the column names and the fallback logic stay the same. Only the first table is read, as before.

OrgInfoRequest.OrgInfoRequestListener now declares onEmpInfoReceived, which delivers an employee's info rows as MobileColumnName and Value, and there is no photo callback. The fragment's empty onEmpPhotoReceived override therefore breaks compilation twice: the annotation matches nothing, and the interface method is left unimplemented. I rename it to onEmpInfoReceived and keep it as a no-op, since this fragment only cares about the department list. Its other listener methods, such as onCodeListReceived, keep their empty bodies. It still needs a look whether anything elsewhere in the project calls onEmpPhotoReceived on this fragment.

Testing should pin down a few things. The fragment compiles and its lifecycle override is actually invoked. A department table that carries UppDeptSeq builds the tree from that column, and one without it falls back to ParentSeq. A call to onEmpInfoReceived leaves the fragment's state untouched. A smoke test that opens the org list in select mode, with isDeptSelect set in the arguments, should show the progress dialog and then the tree. Picking a department with no employees should raise the org_no_employee toast without crashing.